Several activities that call the SOAP service declare the HttpTransportSE variable on one line and assign it on the next. Some also initialise it to null first. ExamUpdates also tests whether AdapterList is non-empty, leaves that branch empty, and does the real work in the else. This is cleanup only: the code should read plainly while every activity behaves exactly as it does today.

In ExamUpdates, both background calls declare HttpTransportSE se and then assign it to new HttpTransportSE(SOAP_ADDRESS) on the next statement. ExamTimeTable and ExamUpdateDetails do the same. ExamResult and Events go further and initialise transport to null before overwriting it at once. Nothing reads the variable between declaration and assignment, so folding each pair into one initialising declaration changes nothing at runtime. I'll apply it to every occurrence so the activities stay consistent. Other activities probably share this pattern and still need a look.

The empty-list check in ExamUpdates has an empty if-body and puts the logic in the else, so it reads backwards. I'll invert it to AdapterList.size() <= 0. That covers exactly the cases that used to reach the else, since size() is never negative, and the "nocontent" TextView still becomes visible only when the list is empty. The adapter setup and the layout animation before it stay as they are. Any test should pin down that the message shows for an empty result and stays hidden for a non-empty one.